The choice-dialog click handler no longer matches the objects its callers hand it. Quality pickers for latest episodes now hang off the dialog callbacks rather than an episode view holder. The episode-adapter path now passes an episode item rather than a generic media item. The stream-source quality picker now reports to the playback controller rather than the link adapter. Each of those branches would fail on a bad cast the moment a user picks a choice. The handler should accept what callers actually supply. It should also stop carrying the unrelated track-selection confirm logic.

ChoiceClickListener is a single DialogInterface.OnClickListener that switches on a type and casts its loose owner, item and extra fields to whatever each branch expects. In case 0 it reads qualityCb.owner as an EpisodeListAdapter2.EpisodeViewHolder and pulls the adapter from it. Case 1 casts the item to MediaItem2 alongside a HomeContent and an EpisodeAdapter.EpisodeViewHolder. The QualitySelectionListener branch treats listener.host as a LinkAdapter.ItemHolder and its controller as a LinkAdapter. It then rebuilds the playback request, calls playRequest on the player and reload on the activity. A default branch reads owner as TrackSelectionParameters and item as a ConfirmDialogFragment, rewrites every type in TRACK_TYPES, and pushes the result to a Player. It reaches that Player through a cast on an oddly named d_2 holder whose purpose is unclear.

The problem is that the surrounding code has moved on. The sibling listeners already changed. DialogActionClickListener2 now reads QualityPickerCallback2.owner as Dialogs.DialogCallbacks and expects an EpisodeItem for the EpisodeAdapter picker. PlayerChoiceClickListener now takes a MediaItem2 where it used to take an EpisodeItem. Here the casts still name the old holder types, so the three live branches would throw on a real click. The default branch also drags exoplayer2 track-selection types and the confirm fragment into a class that otherwise only starts playback or casting.

I'll retype the three live branches to match their callers. In case 0 the owner becomes Dialogs.DialogCallbacks, and vh.adapter is still read from it. That means DialogCallbacks must expose an adapter of type EpisodeListAdapter2, which I need to confirm. In case 1 the item becomes episodes.EpisodeItem. Whatever consumes that episode further down the branch needs a look to make sure it accepts an EpisodeItem. In the quality-selection branch, host becomes PlaybackController.PlaybackCallback and its controller a PlaybackController. The controller must offer player, activity and playbackRequest, because the branch still casts player and activity to EasyPlexMainPlayer and calls playRequest and reload.

I could keep the default branch and just fix its types, but I'd rather drop it. Track selection is a player concern, not a choice-list concern. The cast through the unclear d_2 holder is fragile, and keeping it would force this class to keep importing Player, TrackSelectionOverride, TrackSelectionParameters, ConfirmDialogFragment and Collections. Removing it lets those imports go. The track-selection apply logic probably belongs with ConfirmDialogFragment itself. Wherever it lands, it must keep the current semantics. A track type counts as disabled only when its entry exists with selected set. Overrides for every type in TRACK_TYPES are cleared. A type with no entry gets no new overrides.

Once the default branch is gone, any type value outside the remaining cases silently does nothing instead of applying track parameters. So I need to check every place that constructs ChoiceClickListener. None should still build the track-selection variant, or those dialogs would close without effect. The confirm dialog's own click wiring has to point at the relocated logic.

A test should build each branch with the objects its real caller passes and confirm no cast fails. Case 0 gets a DialogCallbacks owner with an adapter. Case 1 gets an EpisodeItem with a HomeContent. The quality branch gets a PlaybackCallback with a controller. The quality branch should also show that playRequest receives the rebuilt request and that reload runs. Separately, confirming the track dialog should still disable only types whose entry has selected set. It should replace, not merge, each type's overrides.